The game board's public state uses names that no longer match what it holds. The field called "moves" is really the level's progress. The scene copies it into its own progress, and in timed mode it is the countdown. The drop and refill arrays and the method that computes drops are also named vaguely. Anyone reading the scene, or the tests that poke the board by field name, has to translate between the two vocabularies. I want the board to use the scene's own terms, with every test still checking the same behaviour.

In GameScene, the board's integer field `moves` is read straight into the scene's `progress` after each update. It is clamped to `progressMax` when a level completes, and decremented once per tick in timed mode. Its meaning is level progress, not a move count. The scene already says so in its own comments ("A new level starts with progress 0"). The arrays `pieceWeights` and `cascadeMarks` are read into the scene's `dropCounts` and `fillCounts`. `computeWeights` fills the former before the DROPPING state. So the board and the scene describe the same data with different words. I'll rename the board side to match: `progress`, `dropCounts`, `fillCounts`, `computeDropCounts`. I'll also clear up the private `speed` and `fillCount` in the board. Adding comments instead would leave the mismatch for every new reader, and the scene's names are the ones that explain intent.

The compiled references in GameScene and GameBoardTest will fail loudly if I miss one. The integration tests in JobsTest are the risk. They reach the board through `boardInt("moves")` and `Phone.set(Phone.board(), "moves", …)`, which look fields up by string. A rename there still compiles and only breaks when the tests run. So every string "moves" in JobsTest has to become "progress". That covers the first-swap check, the level-advance loop that forces 30 and expects 0 on the next level, the timed-mode test, the reshuffle test and the level-complete check. Those strings name board fields. "currentRow", "level", "tileKinds", "nextTick" and "state" name scene fields and stay as they are.

The expected numbers don't change, because nothing behavioural moves. Timed mode still starts at 15 and one tick brings it to 14. Setting it to 0 and forcing another tick still leads to the time-out state and then the score list. The reshuffle test sets progress to 7 and expects 7 and the same score afterwards, with a changed board. Completing a level still shows 30 in the field. GameBoardTest keeps its per-mode values too: generate with 7 keeps 7 in mode 0, mode 1 yields 0, and mode 2 with 0 yields 20.

What the tests should pin down is that the renamed field is the one the scene reads as progress. The level-advance loop does this: writing 30 into the board's `progress` must trigger level completion. The timed test does it from the other side, since a scene tick must show up as a decrement in that same field.